The shared helper class is hard to read and easy to misread. Parameters are called `m` or `mContext` even though they are plain method arguments, not fields. The two screen-height methods store the height in a variable named `dp_width`. The image-sizing code calls its computed height and width `target_return` and `target_return2`. The API-level check is a bare `19`. I want the names and constants to say what the values are, with no change in behaviour, so the next person editing these utilities doesn't get misled. The sibling helpers should get the same cleanup.

The helper methods in this class already work. Only their names are wrong. `getColorAttr` takes `mContext`. `setFullScreen` takes `m`, casts it to a local `mActivity`, and then checks `Build.VERSION.SDK_INT >= 19` before setting immersive-sticky flags. `isRTL` and `getLayoutDirection` both take `m`. The `m` prefix is the usual field convention, so using it on parameters and locals suggests state that isn't there. I'll rename all of these to `context` and `activity`.

The height helpers are the more serious case. `getScreenHeightPX` and `getScreenHeightDP` each divide `heightPixels` by `density` and store the result in `dp_width`. `getScreenHeightPX` then passes it to `dp2px`, and `getScreenHeightDP` returns it directly. The maths is correct, but the name says the opposite of the value, and someone reading quickly could "fix" the wrong line. Renaming it to `dp_height` makes the code say what it computes. The expressions themselves stay identical.

In the two aspect-ratio methods, `target_return` is the height derived from a percentage of the screen width. `target_return2` is the width scaled by the same ratio. Both feed `new LinearLayout.LayoutParams(width, height)`, so the second one is passed first. That ordering is exactly what the old names hide. I'll call them `target_height` and `target_width`, and rename the local `wide` to `screen_width`. The arithmetic order, the integer divisions and the `setMarginEnd` call stay exactly as they are. Integer division by `percent` still deserves its own separate look. I'm not touching the formula here, because this pass should not alter layout results.

For the version check, `Build.VERSION_CODES.KITKAT` is the named constant for 19. That makes the comparison self-documenting without changing it. I prefer this to a comment beside the literal, because the constant can't drift from the code. In the square-image runnable, the temporary `width` is used only once, so I'll assign `iv.getWidth()` straight to `params.height`. I considered leaving that local in place, but it adds nothing. The other files get the same treatment:
- the API-level literals in the locale helper become `VERSION_CODES.N`;
- the misspelled `langauge_names` is corrected and `local_names` is renamed to `language_codes`;
- `getSharedPreferences("user", 0)` becomes `Context.MODE_PRIVATE`, and the comment explaining the 0 goes away;
- `m`-prefixed locals in the notification helper are renamed, and the one in the save-image helper is removed;
- the `notifiCationId` parameter names are fixed;
- a `dialog`-named constructor argument becomes `context`;
- the download loop's cancelled branch loses its block that computed values and then discarded them, and with it the now-unused `List` import.

These are all private names, parameters or locals, so callers compile unchanged. The one exception is the `onDone(File ...)` parameter name in the listener interface. Renaming it does not affect implementers. I still need to check that the removed block in the download cancel path had no side effects that matter. It called `getRemainingTime` and queried the database, and nothing used the results. That check should happen before I drop it.

A test should pin down that behaviour is identical:
- `getScreenHeightDP` and `getScreenHeightPX` return the same values for a given `DisplayMetrics`;
- the aspect-ratio methods produce the same `LayoutParams` width and height for fixed inputs, confirming the renamed width and height are still passed in width-then-height order;
- `setFullScreen` still applies the immersive flags at API 19 and above.

On the locale side, the chooser's selected index should still map to the same name and code.